When I drive the app through the Launcher with a list of actions, a message that pops up on screen (a Short snackbar, for example) never goes away. Nothing lets time pass between actions, so each later printed screen still shows the old message, and it can cover or confuse what comes next. I want the Launcher to behave like a person using the app: after each action, and after the start, a message gets its normal time on screen and then leaves before the next action is read.

Right now the Launcher builds MainActivity (or WidgetConfigActivity), settles the screen, prints it, and then reads actions one by one. After each action it prints the screen, any newly spoken text and the intents that were started, then reads the next action straight away. The main looper never moves forward in time, so anything that is scheduled to run later stays pending. A snackbar's dismissal is one of those scheduled tasks, so it sits on screen through every later step.

I want to let the clock run for one message's lifetime at two points: once after the start screen is printed and before the first action is read, and again at the end of each action's turn, after its output is printed. Shadows.shadowOf(Looper.getMainLooper()).idleFor with a Duration does that. Afterwards I call screen.settle() so the view tree is stable again. For the length I use the project's Short constant, K.c2_2.SHORT_MILLIS. The name is unclear, but it is the value the app itself uses for Short messages, so the Launcher matches the app rather than a number I pick by hand. Idling only when a message is present would need me to detect snackbars. A fixed amount of idle time each turn is simpler and also lets other delayed work finish, the way it would for a person reading the screen.

One edge case: anything else scheduled within that window also runs, and that is the behaviour I want. The class comment needs a sentence saying that a message gets its time between actions and then leaves. A useful check: after an action that shows a Short snackbar, the next printed screen no longer includes it, while the printout right after that action still does.